The events screen (精彩活动) in the driver app does not show the logged-in driver's events. After signing in, a driver who opens it should see their events listed, here two rows for the sample driver zhangsan. A screen-level test should cover this browsing journey like the other trade screens already have.

The screen-jobs test class already drives screens through Robolectric. Each test logs in with a test account, builds the activity with setup and visible, finds a ListView, and polls with waitUntil until rows(...) reaches an expected count. The events activity, FirstPagePrizeActivity, has no such coverage, and its list probably is not filled from the backend for the current driver. The wanted behaviour is that the list with id activity_list fills with the driver's events once the screen opens.

I will follow the existing pattern instead of inventing a new harness. I log in as zhangsan with Driver123, build FirstPagePrizeActivity, and wait until activity_list has exactly 2 rows. The exact count pins down that the driver's real events are bound, not an empty or stale list. Waiting rather than asserting right away covers the asynchronous load. Outside this test, the activity and its data fetch and the fixture data for zhangsan probably need work so the two events come back. The import for the activity also has to go in.